The metadata display in PlaMetadataDisplay has its return-type names ("VOTABLE", "JSON", "CSV"), MIME types, the Content-disposition header name and the download filenames written inline as string literals. The same values are likely needed elsewhere in the web layer, and scattered literals drift apart and are easy to mistype. I want these values defined once in the shared web-layer constants and used from there. Nothing a client sees should change: same content types, same attachment filenames, same case-insensitive matching of the requested return type.

Today the method picks a view by calling equalsIgnoreCase on dataContainerOutput.getReturnType() against the literals "VOTABLE", "JSON" and "CSV". For VOTable it sets the content type to "application/x-votable+xml" and adds a "Content-disposition" header of "attachment;filename=PLA-Results.xml". For JSON it sets only "application/json". For CSV it sets "text/csv" and adds "attachment;filename=PLA-Results.csv". It then calls initVOTableView, initJsonView or initCsvView. Anything else goes to the final else branch.

The web utilities already have a PlaConstants class, used for things like FREQ_LIST_FORMAT and the PLAAVI server URL, and this cleanup pass is moving other magic values into named constants (for example HttpServletResponse.SC_OK instead of 200). So the literals here belong in PlaConstants: three return-type names, three content types, the header name and two disposition values. I will import PlaConstants next to PlaUtils and leave the branching as it is. I considered an enum for the return types, but that would change how the returned string gets parsed and widen the change. Plain string constants keep the equalsIgnoreCase calls, and the case-insensitive matching, exactly as they are. JSON stays without a disposition header, as it is today.

The constant values have to match the current literals character for character. That includes the "Content-disposition" capitalisation and the lack of a space after the semicolon, because a client could depend on the exact header text. A test should check, for each of "votable", "JSON" and "Csv", that the response gets the expected content type and, for VOTable and CSV, the expected Content-disposition value. It should also check that JSON gets no such header. Other places that use these same literals probably should switch to the constants too; that needs a search through the project.